On the features screen, the sedentary reminder's minutes picker pops up when it shouldn't. It can appear on its own when the screen opens with the reminder already on, and it can appear more than once after returning to the screen. It should appear once, and only when the user turns the reminder on.

Turning `switch_sedentary` on always calls `showSedentaryMinutesDialog()`. The `onSedentaryClicked` observer then builds the picker. That observer is registered with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated while the fragment survives, an extra observer is probably added each time. One click then shows the dialog several times. Observing with `viewLifecycleOwner` ties the observer to the view, so stale ones go away.

The switch is probably also set checked from the stored `sedentaryNotify` state. When that happens, `onCheckedChange` fires the same as for a user tap. I'll show the picker only if `sedentaryNotify.value?.first` is not already true. That way, syncing an enabled state doesn't reopen it. If nothing has been emitted yet, the value is null, so the picker still shows, which is the right first-time behaviour. The off path, which resets the interval to 60, stays as it is.

Tests should check that a user toggle from off to on shows the picker once. Restoring an enabled state should show nothing. After leaving and coming back to the screen, a toggle should still give exactly one dialog.